In SwitchedTask's case 27, which binds a gesture transaction to the Scope, the second argument is cast to the opaque type O_2. That name does not say what the object is, and callers and tests have to build that concrete class. The cast should use Sentry's transaction interface, ITransaction, so any transaction implementation can be bound.

Right now case 27 takes `this.first` as a SentryGestureListener and casts `this.second` to O_2 before the synchronized block on `scope.m`. Per the comment there, the check and the bind happen under that lock, so a transaction already in the scope is never replaced. The type O_2 is unclear. Tying the cast to that concrete class makes the code harder to read, and it forces tests to construct O_2 directly. What the code needs is a transaction, so I will cast to ITransaction and import it in place of O_2. The Y_2 import stays as it is.

The locking and the "already bound" check do not depend on the concrete class, so they should behave the same. Still, I should check that everything the block calls on `transaction` exists on ITransaction, probably at least the name used in the debug message. Other files that import O_2 need the same switch. The test should bind a "click" transaction, then try a "scroll" one. It should assert that `scope.a` is still the click instance and that exactly one DEBUG message says the 'scroll' transaction won't be bound since one is already there. Both transactions should be anonymous ITransaction objects.